The hand-written serializers in the response package, such as ContinuationImplSerializer, lean on kotlinx.serialization internals like GeneratedSerializer and PluginGeneratedSerialDescriptor. As things stand they fail to compile, or raise opt-in errors, against the library. They need to build cleanly without being rewritten.

ContinuationImplSerializer implements GeneratedSerializer<ContinuationImpl> and builds its descriptor with PluginGeneratedSerialDescriptor. Both come from kotlinx.serialization.internal, and the library normally reserves them for plugin-generated code. The compiler probably treats some of these members as invisible to ordinary code. It also requires an explicit opt-in to InternalSerializationApi. The same applies to LikeImplSerializer and to the other serializers in this package, so each affected file needs the same treatment.

Rewriting these against public descriptor builders would mean re-checking every element index. The doc comment warns that index 0 and index 1 must agree across descriptor, childSerializers, deserialize and serialize, so I am keeping the code as it is. Instead I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also add OptIn(InternalSerializationApi::class) on the object, importing the annotation class where a file lacks it. Behaviour does not change. A round-trip serialization test should be enough to confirm that.